When a user opens a Driving Licence, PUC or Insurance document in the dark document viewer, the expiry date fields come up empty, even though dates were saved earlier. The screen should show the stored expiry date for that document type when it opens. Users then see what is on record and do not have to enter it again.

Today onCreate sets up the toolbar, binds the views, loads the document and sets the click listeners, but never asks the server for stored dates. The date fields therefore start blank. submitDates already sends updates per documentType, and the class comment says the old gateway replies under request codes 141, 142 and 143. I will add a load step at the end of onCreate, after bindViews, so the fields exist when the replies come in. It builds the same body submitDates probably uses, from the mobile number in WYH_USER_MOBILE_NO and the chassis number in PREF_KEY_SELECTED_VEHICLE_CHASSIS_NO. It then switches on documentType and calls fetchLicenseExpiry(143), fetchPucExpiry(141) or fetchInsuranceExpiry(142) on apiTask.

The progress dialog is shown only inside each matching case. Any other documentType sends nothing and shows no spinner that would never be dismissed. I still need to add those apiTask methods, and the response handler has to parse codes 141–143, fill the fields and hide the progress dialog on both success and failure. A test should check that each of the three types fires its own code and that any other type makes no request.